The interactive setup never asks for a metadata server address, so the configuration file always gets the literal text "null" on that line. Anything that later reads the metadata server from the config cannot reach it. Setup should ask for the address and store it.

Right now Config asks for the keyring, the ABE key file, the gateway, the password and the downloads folder. It then calls db.insertFile with null in the metadata slot, between permises and gateway. A comment there already admits that this writes the word "null" on that line. The storage client code takes a metadata host and builds its request URLs from it, so a config holding "null" is useless for retrieving files.

The simplest fix is to add one more prompt, "type metadata server", read it the same way as the others (nextLine, strip "\n"), and pass it to insertFile in place of null. I'll put the prompt right after the gateway so the two server addresses are asked together. That changes the answer order, so ConfigTest must feed the metadata answer fourth and expect that value on the metadata line of config.db instead of "null". Any other script that pipes answers into Config probably needs the same reordering, and that is worth a look.